Some test classes cast lambdas and method references to fully qualified type names such as providers.Toggle written inline. Everywhere else these tests use imported simple names, so the inline forms read inconsistently and clutter the assertions. The casts should use imported names so the tests read uniformly.

In TaskStoreJobsTest, asStringGetAndDisableUseTheTarget builds a DelegatingHandler from a lambda cast to providers.Toggle written out in full. The rest of that file's types come in through imports, such as providers.ProviderHolder and providers.ScheduledProvider. The cast is needed because the lambda must target a specific functional interface, but it does not need the package prefix. ChannelJobsTest has the same pattern with dart.ReplySink, dart.DartRunner and channels.Messenger, so I'm cleaning both files together.

The fix is to import providers.Toggle next to the other providers imports and write the cast as Toggle. The cast itself has to stay, since it selects the functional interface the lambda implements. Before settling on the simple name, I should check that no other type called Toggle is already imported or declared in the file, because that would cause a clash or make the cast refer to a different type. Behaviour does not change: disable() should still flip enabled[0] to false, and the existing assertFalse already pins that down.